Building the telemetry snapshot for a device crashes with a null-pointer error whenever the device arrives without its common status block. This can happen, for example, with devices that report only OBD or state data, or when a partial update comes in. One missing section should not take down the whole telemetry mapping. When the common block is absent, the telemetry should still be produced. Cabin, engine and heater temperatures, battery, motor-hours reset time, GPS and GSM should fall back to their existing empty values, and fields from other sources such as OBD mileage and balance should come through as usual.

The `Device.telemetryValue` extension builds a `TelemetryImpl` by reading many fields from `common`. It dereferences it with `!!` at every access: cabin temperature (via `ctemp`, then `mayakTemp`), `etemp`, `heaterAirTemp`, `heaterLiquidTemp`, `battery` together with `batteryType`, `motorHoursResetTs`, `gpsLvl` and `gsmLvl`. Each of these already chains `?.let` into an empty fallback such as `TemperatureEmpty`, `BatteryEmpty`, `TimestampEmpty`, `SatelliteCountEmpty` or `SignalLevelEmpty`. So the code clearly expects the individual fields to be missing sometimes, but it assumes the container is always there. Other sources are treated as optional: `obd` and `state` are read with `?.`. That makes `common` the only thing that throws.

The smallest consistent fix is to swap each `common!!` for `common?.`. The existing elvis fallbacks then absorb a null container exactly as they already absorb a null field. I could instead return an all-empty telemetry early when `common` is null. That would drop the OBD- and balance-derived values, which are still valid. I could also add a single local null check. But the safe-call pattern matches how `obd` and `state` are handled here, and it keeps every field independent.

A few spots need care. The battery lambda passes `common?.batteryType` into `mapBattery`. Inside that lambda `common` is already known to be non-null, because the lambda only runs when `common?.battery` is non-null. `batteryType` itself was already nullable, so `mapBattery` must already accept a nullable type. I should confirm this compiles without changing its signature. The `takeIf { functions.has(...) }` gates on GPS and GSM still apply only when a level exists, so their behaviour for non-null `common` does not change. Other extensions in the file probably still use `common!!` and may need the same treatment, so that is worth a look.

A test should build a `Device` with `common` null while `obd` carries a mileage and timestamp. It should assert that mapping does not throw, that the temperature, battery, gps, gsm and motor-hours-reset fields are their empty objects, and that mileage is still populated. A second case should keep the existing behaviour pinned for a fully populated `common`.